The draw-record screen's binding exposes its views under generic names: container, imageView, recycleView, textView. Code using it can't tell which view is the back button, the record list or the empty-state text. The fields should use names that match each view's role, the same way the other screens' bindings do.

ActivityDrawRecordBinding has four public final fields named after their types: container, imageView, recycleView and textView. The constructor assigns each parameter straight to the field of the same name. That pattern repeats across the cartoon and draw-detail bindings, and the search, daily-recommendation and pop-rank bindings use role-based names. To match them I rename the fields here to event1Container, ivBack, rvDrawRecord and emptyView. emptyView is my reading of what the TextView does on a record list.

I keep the constructor signature and parameter order as they are and only change the assignment targets. That way whatever builds this binding, probably a generated Impl subclass, still compiles untouched. Each parameter must still land in the matching renamed field.

Callers are the real risk. Every activity that reads binding.container, imageView, recycleView or textView needs updating, and I still need to check those usages, including any lingering references in the Impl. A test should build the binding with four distinct views and confirm that each one comes back from the correctly renamed field.